In the live view screen, the field that holds the active stream player is named `mediaSession`, but it holds a `StreamPlayer`. The name suggests an Android media session, which is misleading when reading the retry, recording, capture, sound-toggle and teardown code that works with this field. The field should be renamed to match what it holds, with no change in behaviour. Anything that reaches the field by its name, such as the live view test that reads it through reflection, has to keep working after the rename.

Today LiveActivity keeps its player in a private field called `mediaSession` of type `StreamPlayer`. `setupPlayer` creates it, sets the device as its source, and posts a runnable that binds it to `videoSurface` on the handler. It then attaches a `PlayerListener` and hands `getVideoCallback()` to `device.startVideo`. The same field is used by `retry`, `toggleRecord`, `onMessageEvent`, `capturePhoto` and `toggleSound`, and by the teardown runnable, which stops, pauses, releases and nulls it inside a `synchronized (LiveActivity.this)` block. Behaviour is fine. The problem is only the name. "mediaSession" reads like the platform's MediaSession class, so anyone skimming these methods could think some system media integration is involved when it is really the app's own stream player.

I am renaming the field to `streamPlayer`, which matches its type. Wrapping it or changing its type would be out of proportion for a naming problem. The local `final StreamPlayer player` in `setupPlayer` stays as it is. It is still needed, because the runnable captures a stable reference while the field may later be nulled under the lock. The listener callback parameter is also called `player`, and that is its own scope, so there is no clash.

The rename has to be complete within the class: every read, write, null check and method call. That covers `setSource`, `bindView` (through the local), `setListener`, `getVideoCallback`, `release`, `stopRecording`, `startRecording`, `stopStream`, `pauseStream`, `startStream`, `isReady` and `isRunning`. I need to keep the existing checks exactly as they are. That includes `null != mediaSession` in `onMessageEvent`, the five-part condition in `capturePhoto` that also tests `videoSurface.isAvailable()` and `device.isOnline()`, and the early `device == null` return in `toggleRecord`. The `synchronized` modifiers on `retry` and `toggleRecord`, and the synchronized block in teardown, stay unchanged, so locking does not change.

The real risk is code that reaches the field by its string name. The compiler will not catch that. `LiveViewTest` has a `player(LiveActivity)` helper that calls `getDeclaredField("mediaSession")`. Left alone, it would throw `NoSuchFieldException` and every test using it would fail. That lookup has to change to "streamPlayer" in the same change. I should also search the project for other reflective lookups, ProGuard keep rules, or string references to "mediaSession" that point at this class. There are probably none, but it still needs a look. The doc comments near these methods describe behaviour in terms of the player and the stream, not the old field name, so they should be fine, though I'll reread them.

There are no edge cases in behaviour, because no logic moves. The only ordering that matters is unchanged. In `onMessageEvent` and teardown, `stopStream` is still called before `pauseStream`. In teardown, the player is released before the field is nulled.

For testing, the existing reflection helper is the guard. Once it looks up "streamPlayer", the live view tests should read the same player instance they read before. A broken rename would show up right away as a missing-field failure, not as a silent null. No new assertions are needed, because the point is that the existing tests pass unchanged apart from the field name string.